The history screen's layout fields have misleading names. The container that holds the native ad is called as if it were the empty-state view, and the real "no history" message is called a footer. Give them names that match what they hold, so code that toggles them reads correctly and the wrong view isn't touched by mistake.

In the history click listener, `emptyLayout` is used to hold the ad, not an empty state. An empty history hides it with visibility 8 and leaves `AdFlags.adVisible` false. Otherwise the listener sets the flag, makes the view visible and, if there is an activity, passes it with `frameContainer` to `NativeAdLoader.setupAd`. The actual empty-history message lives in `footerLayout`, which `setData` toggles. Because the names are swapped in meaning, the binding fields themselves should carry the right names. A comment would not fix this, and every caller would keep reading wrong. So the listener should use `nativeContainer`, and the other field becomes `noHistoryLayout`.

Behaviour must stay exactly the same. That includes the case with no activity, where the container is shown and the flag set but no ad loads. `ListBinding` needs its fields and constructor parameter names renamed, but the argument order stays the same, so callers are unaffected. `setData` needs the new name. The wifi listener's `HistoryBinding.contentLayout` is also probably the ad slot and gets the same name. Tests should check that the history `nativeContainer` is visible once a `NativeAdView` loads, and that `noHistoryLayout` shows when there are no results.